The profile modify adapter no longer builds against the current model and helper classes. The list items, their callbacks and the named-item name helper have moved on, but the adapter still uses the old member names. It also makes a few calls with short, unclear names for the holder position, item refresh and error logging, and nobody can tell what they do. The profile edit screen should compile again and work as it does today: the same view types, the same values passed to callbacks, and the same date handling. Its calls should be readable, and errors should be logged the way sibling screens log them.

The adapter picks its view type from each item's `type` field and checks that field again when binding a database-backed row. Type 0 rows get their gender-dependent alternative text there. Every editor reports changes through `item.callback.onValueChanged`: the select dialog, the text watcher, the height and weight pickers and the two sex buttons. The birthday row is different and reports through `item.dateCallback.onDateChanged` with year, zero-based month and day. The select dialog gets its labels from `NamedApiItem.getNames`. The model side now exposes `itemId`, a single `callback` with `onSelected`, and `NamedApiItem.namesOf`, so those references have to follow. The sibling `DataFragment` moves to `subtitle` and `getName` on the same item types and to logging through `Timber`, which shows the direction.

Some calls have names that say nothing about what they do: `singleHolder.k()`, `birthdayHolder.k()`, a bare `i(selectedPosition)` at the end of `onDateSet`, and `i.a.a_2.h(e, ...)` in the date parse catch. The comments around them give the intent. The single-select click "gets the current item again, as the position can change". The birthday click records the position that `onDateSet` reads later. After the counters are updated the row has to redraw. So I'll use `getAdapterPosition()` for the two holder calls, `notifyItemChanged(selectedPosition)` for the refresh, and `timber.log.Timber.e` for the parse failure. That matches how `DataFragment` now reports its own date save failure.

I could add compatibility shims on the models, such as an old-named `type` getter or an `onValueChanged` that forwards. I'd rather not. The birthday callback and the value callback now share one `callback` name, so keeping two callback shapes would only mislead. Renaming at the call sites keeps one vocabulary across the adapter and the fragments. The date path now calls `onSelected` with three strings, so that method probably takes a variable number of values. I still need to check its signature in the callback interface. I also need to confirm that every implementer in the fragments handles both the one-value and the three-value form.

None of the behaviour should change. The zero-based month still goes to the callback unchanged. The counters still store year, zero-based month and day, and bind still adds one to the month before formatting. A year of 0 still means no date. The select dialog still indexes a fresh `loadOptions()` list by the clicked position, so `namesOf` must keep the same order `getNames` did. I should check that. Male still stores "2" before calling back. The weight path still calls back before updating the subtitle, and the height path still does the reverse. `getItemViewType` now returns `itemId`, so I need to confirm that `itemId` holds the same values `type` did. Both the view-type dispatch and the `== 0` alternative-text check depend on that. One edge worth a look: `getAdapterPosition()` can report no position while a layout is pending. The click handlers index `items` with it directly.

Other files move with this. `ProfileModifyActivity` now extends `AppCompatActivity`, goes through `PermissionManager` and the support action bar, and calls the API through `getApi()`. `PersonalImageFragment` uses the standard fragment lifecycle and accessors, and `DataFragment` switches to `subtitle`, `getName` and `Timber`. I still need to check that no other caller relies on the old item fields or callback names.

A test should pin down these points. Each item type maps to the expected view holder, and a type 0 row still shows gender-resolved text. Choosing a date passes zero-based month strings to the callback, and the bound label then shows the month plus one. `notifyItemChanged` fires for the stored position. A select dialog choice reports the matching `api_key`. Typing reports the edited text. The sex buttons report "1" and "2" respectively. A date that fails to parse is logged, and bind does not crash.